When a player finishes a multiple-choice level, nothing checks whether the topic's new total score has opened further levels. The player gets no announcement of the levels they just reached, and those levels are not marked unlocked. After finishing a level, newly opened levels should be unlocked and announced, and then the usual pending dialogs should appear. No interstitial should follow a double-up video.

The shared main view model owns the dialog event stream (DialogEvent, with ShowHintEvent, RefreshState and the others) and has access to levelDao and imagesManager. It has no step that runs once a multiple-choice level ends. The question fragment's NavigateToNextLevel path is gaining a call into the level-side shared view model that settles the level's score. Probably the finish dialog then needs a single entry point on the main side to say which levels opened and to release the queued dialogs. I will add a coroutine method there. It reads the topic's summed progress with countProgressInTopic (null counts as 0) and loads the topic's levels. It takes level 1's totalNumberOfQuestions as the reference size and keeps the levels for which isLevelMcUnlockedNow reports true. For each of those it tells imagesManager and persists the unlock.

If nothing opened, there is no unlock dialog. ShowDialogs still goes out after a 500 ms delay so it lands behind the unlock dialog, and it carries shouldAvoidInterstitial. I still need to check that isLevelMcUnlockedNow excludes levels that are already unlocked, so nothing is announced twice. A test should pin down exactly that, plus the empty-unlock case and the event order.